The view binding classes for several fragments, including the two-factor authentication screen, can only be built through their own inflate/bind paths because their constructors are private. Tests and other callers need to build these bindings directly from view objects they already have.

Right now FragmentTwoFactorAuthenticationBinding has a private constructor. It takes the root ConstraintLayout, the back button ImageView, textView4 and the nested PopupGuideItemBinding for twoFactor. Nothing outside the class can call it, so a test cannot hand in views it made or mocked. It has to go through the class's own bind/inflate paths, which probably look views up by ID. The same is true of the other fragment bindings in this set, such as live sessions, notices, attendance report, delete account and publish.

The simplest fix is to make each constructor public and keep the signature, the @NonNull annotations and the field assignments as they are. A separate factory method would add surface for no gain. The @NonNull annotations still mark every argument as not null, including a built PopupGuideItemBinding. The other generated bindings need the same one-word change, so every class stays consistent. A test should build the binding straight from views and check that each public field and the root view point to the objects passed in.